The request chains in SettingPeriodPresenter (and the other presenters built the same way) use a one-letter method `a` both to apply transformers and to attach the observer. That is hard to read and probably does not match the observable API in use. Period loading and saving should read and build like ordinary reactive chains.

Right now `loadPeriod` and `savePeriod` take the observable from `getPhysiologicCycle(userId)` and `addPhysiologicCycle(map)` and pass it through `.a(h.g())`, `.a(h.f())` and `.a(c().c_())`. A final `.a(new ResultObserver…)` then hands it to the observer. The same name does two different jobs, and the name `a` itself is unclear. The first three calls are transformer steps, so they belong under `compose`. The last one starts the request, so it belongs under `subscribe`. I'd rather use the observable's own method names than add wrapper methods called `a`, because wrappers would hide what each step does.

I keep the transformer order exactly as it is, and the `ResultObserver` callbacks (`onSuccess` casting to `BaseModel<PeriodModel>`) stay untouched. A chain of the same shape shows up in many presenters: feedback, comments, news, video, currency, messages, doctors. Each of them needs the same rename, or the project probably won't compile consistently. A test should check that a successful load reaches `handleResult` and that a successful save still counts as success. It should also check that the lifecycle transformer from `c().c_()` is still applied.